On first start, after the user grants the phone-state permission, the question about which interface to use appears twice. It should be asked exactly once, and then the app should go on to sign-in. A doubled prompt on the very first screen looks broken.

Today `runReallyMainActivity` requests READ_PHONE_STATE when it is missing. It relies on `onRequestPermissionsResult` to call `preRun()` once `grantResults` is non-empty and its first entry is granted. On a device the activity pauses while the system permission dialog is up. The answer arrives, and then the activity resumes. `onResume` already goes on once the permission is granted, so a grant probably leads to `preRun()` running twice: once from the callback and once from the resume. Each run shows the interface question.

One path has to go. I keep the resume path and make the `REQUEST_CODE_ASK_PERMISSIONS` case do nothing but break. The resume re-checks the real permission state, so it probably also handles a grant that does not come through this callback. With no code reading `grantResults`, the empty-array check for a cancelled request is no longer needed. The comment in `runReallyMainActivity` has to say that continuation happens on the resume that follows the answer.

A test should reproduce the device order: request, grant, pause, deliver the result, then resume. It should then assert that exactly one dialog is shown. It should also check that a relaunch asks nothing and goes straight to `LoginActivity`.